Across the Android code, flags and version checks are raw numbers: Base64 flag 0, SDK level 29, permission result 0, toast duration 1, and so on. Comments have to explain each number. Replace them with the framework's named constants so the code says what it means, without changing behaviour.

In FileSaver's run path, the Base64 decode of the encoded payload passes a bare 0. A comment has to explain that 0 is the default decoding. The branch into the shared Downloads collection checks SDK_INT against 29. The same pattern runs through other places. Downloader and BluetoothPrinterConfig use 31, SharedPreferences mode 0 and a granted result of 0. DownloadHandler uses a NO_WRAP flag of 2, notification visibility 1 and a toast length of 1. The DebugAwareFlag classes use 26, 29 and 33. I'm switching each number to the framework constant with the same value: Base64.DEFAULT, Build.VERSION_CODES.Q, S, O and TIRAMISU, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Base64.NO_WRAP, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG.

Comments that only decoded a number get trimmed. Comments that describe behaviour, such as malformed input skipping all writes, stay. BluetoothPrinterConfig needs a new PackageManager import, and I still need to check that the other files import what they reference. The constants are compile-time values equal to the old literals, so the bytecode should be the same. Tests around the save and decode paths only need to keep passing, especially the Q branch boundary and decoding of malformed input.